The country change screen has several reliability problems. When a user switches country, the app clears the local database in the background but immediately deletes the menu rows and opens the main menu without waiting. The new screen can therefore start while the old data is still being wiped. Each request also creates a fresh network queue that is never shut down. If the country list comes back malformed, the user sees an empty dropdown and no explanation. The switch should open the main menu only after cleanup is finished, network work should stop when the screen goes away, and a bad country list should be reported to the user.

Today, in the countryChange success handler, `lifecycleScope.launch(Dispatchers.IO)` runs `roomDatabase.clearAllTables()`. The code after that launch block keeps running on the main thread straight away. It deletes every row of `tblt_emp_menu` through `contentResolver.delete` with a null selection, then starts `MainMenuActivity` with NEW_TASK and CLEAR_TASK and the `country_change` extra. Nothing orders these steps, so MainMenuActivity can start, and possibly read tables, before `clearAllTables` has returned. The content resolver delete also runs on the main thread, which is disk work it should not do.

The fix is to put all the cleanup in the same IO coroutine: clear the tables, then delete the menu. After that, switch to the main dispatcher with `withContext(Dispatchers.Main)` and build and start the intent there. The intent and its flags stay exactly as they are now. I could have left the coroutine alone and had MainMenuActivity wait in some way, or used `invokeOnCompletion` on the job. Keeping the sequence inside one coroutine is simpler, and it reads top to bottom. One edge case: lifecycleScope is cancelled when the activity is destroyed. A switch that is interrupted midway could then leave the database cleared without navigating. That risk already exists for the current cleanup coroutine, and keeping everything in one scope at least keeps the navigation from racing ahead. Starting the activity from the main dispatcher inside lifecycleScope is fine, because the scope's main work only runs while the activity exists.

For networking, both the country change request and the country list request call `Volley.newRequestQueue(applicationContext)` every time. Every call starts a new queue with its own threads, and nothing stops it. I will hold one `RequestQueue` per activity, created lazily from `applicationContext` so it does not keep the activity alive. Both methods will use it in place of the local queue. I will also override `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()`. There is a catch: touching a lazy property in `onDestroy` creates the queue if no request was ever made, just so it can be stopped. That is a small waste but it does no harm. A stopped queue is never reused, because the activity is gone.

In the country list callback, the JSONException catch currently does nothing, and the comment states that the error is ignored. The dropdown then just stays empty. I will show a toast there through the existing `Utils.showToast`, with the text "Could not load country list". I will also fix the comment above `initSpinner()` to say the error is reported. The progress dialog is hidden earlier in the success path, so the catch probably does not need to touch it. That is worth a quick check.

Two imports are needed, RequestQueue and withContext. `Volley` is still used to create the queue.

For tests: with a test dispatcher or an instrumented run, the intent to MainMenuActivity must be sent only after `clearAllTables` and the menu delete have both finished, and it must carry `country_change` = true. A malformed country JSON response should produce the toast and leave the spinner uninitialized. Both request paths should go through a single queue instance, and destroying the activity should stop that queue.